The AlertServers class carries clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused import, an unused local flag, a stray double semicolon, and needlessly verbose string and integer construction. I want it tidied so it reads cleanly and builds without these warnings, with no change in what it does at runtime.

Today the constructor builds propPath through a StringBuffer seeded with String.valueOf(basePath), and it wraps the policy path in new String(...). Both end up as the same concatenation of basePath, a directory name and File.separator. Plain concatenation gives the same string more directly. One detail differs: String.valueOf would turn a null basePath into the text "null", and so does string concatenation, so behaviour stays the same even if getPathTo returns null. The local bSentCommand is declared but, as far as I can tell from the surrounding method, never read, so it can go. The declaration of dre in DoOutput ends in a double semicolon, which is harmless but sloppy.

In main, the Properties local exists only to pass System.getProperties() back into System.setProperties. That is effectively a no-op, but I keep the call itself and just inline it, because it is cheap and I'd rather not change behaviour during a cleanup. That inlining is also what leaves java.util.Properties unused, so the import goes. new Integer(args[2]).intValue() becomes Integer.parseInt(args[2]). It throws the same NumberFormatException on bad input and avoids the deprecated boxing constructor. No tests are really needed beyond checking that the file still compiles and that the computed paths are unchanged.